The provider home tests never check what happens when a customer cancels an order the provider has already been chosen for. When that happens, the provider's home screen should drop the "on the way" view and go back to the idle home. Because no test covers it, a break in this flow would not be caught. The wanted outcome is a test of this scenario, written without copying the socket setup the offer test already does inline.

The test anOrderArrivesOnTheSocketAndTheProviderSendsAnOffer starts the provider tracking inline. It builds LocationService, clears MyLocationListener.lastLocation, pushes a location through the LocationManager, listens for an outgoing packet containing "store_status", and waits with awaitMain until that announcement has been seen. Only after that does the server know this provider's socket, so it can push events to it. A cancellation test needs the same setup, because the server can only tell the provider about the cancel over that socket. So I am moving the block into a private helper, tracking(). I'll give it a short doc comment saying it connects the socket and waits until the server knows it. Then I call it from the offer test in place of the inline code. I am not writing a second copy.

The new test uses chosen(provider(online = true)) to get a customer and an order already matched to this provider. It opens home() and waits for onWaySection to show. Only then does it call tracking(), so the socket connects once the fragment already shows the chosen order. The customer then calls orders/cancel with reason_key "changed_my_mind" and an empty message. The test waits until helloSection is visible and asserts that onWaySection is GONE. Checking both views matters: without the second check, the screen could show the idle home and the old order together and the test would still pass.